The net pretty-picture screen calls its grid adapter `thumbnailAdapter`, while other image screens, such as the local all-images screen, just call theirs `adapter`. The name should be the same everywhere so the screens read alike, with no change in how pages load or refresh.

The message handler builds the grid in case 5. It creates a ThumbnailAdapter from activity.items and activity.fullPath, sets it on gridView, and attaches a ScrollLoadListener that wraps autoLoadListener. Case 51 reuses that same adapter: it calls notifyDataSetChanged, hides loadingLayout and increments page. The field on the activity is probably being renamed to `adapter`. That would break every handler access through the old name, so this handler must switch to the new field in both places.

This is only a name change. I am not keeping the old name alongside the new one, because two fields for one adapter could drift apart. Case 51 must still find the adapter that case 5 stored, so both cases have to use the same field. A stale reference in either one would fail to build, or leave notifyDataSetChanged refreshing nothing. Other code that still uses the old name needs a look. A test should pin down that after page 1 is shown, "load more" refreshes the same adapter and the page advances.